GuideActivity no longer compiles after the shared code was restructured. The login and register event classes have moved into the shared service module, and BaseActivity no longer exposes the old custom action bar getter. The guide screen needs to build again and keep its title bar hidden.

GuideActivity imports LoginEvent and RegisterEvent from com.bramerix.seller.jobs.events. In onCreate it hides the title bar through getCustomActionBar().hide(). Both broke when the shared code moved. The events now live under com.bramerix.service.jobs.events, and the base class exposes an actionBar field in place of the getter. Sibling activities already reach actionBar directly, for example actionBar.addTextAction and actionBar.titleBar. So I'll point the two imports at the service package and call actionBar.hide(). I'm not adding a compatibility getter back to BaseActivity, because the other screens are dropping it too.

The rest of the file is probably fine, including the button handlers and the event subscriptions. RegisterTwoActivity still imports RegisterEvent from com.bramerix.seller.jobs.events, so I still need to check whether that package keeps its own copy. Otherwise the event types the guide listens for may differ from the ones that get posted. A check should confirm that the guide screen shows no title bar and still reacts to login and register events.